In EmployeeSalaryFragment, the focus-change and checked-change listener callbacks name their boolean parameter `b`. This covers the payment date, currency, direction, wage type, amount type, rate payout and period fields, and the earning/deductible radio buttons. A reader has to recall the Android interface signature to learn what `b` means in each `if (b)` branch. The parameters should carry names that say what they are: whether the view gained focus, or whether the button became checked. Behaviour must stay exactly the same. This is part of a readability cleanup of listener signatures across the fragments.

Every anonymous listener in this fragment that takes a boolean calls it `b`. The code then branches on it straight away. In the `View.OnFocusChangeListener` implementations, `if (b)` sends focus to `dummyFocusView`, hides the keyboard through `AppUtils.hideKeyboard(getActivity())`, and then opens the matching dropdown with `showDropDown()`. The payment date listener also calls `rootRelativeLayout.requestFocus()`. In the two `CompoundButton.OnCheckedChangeListener` implementations on `rbEarning` and `rbDeductible`, `if (b)` unchecks the other radio button and then calls `fillComponentDialog()` or `fillDeductibleForm()`. The logic is correct. The problem is only that `b` says nothing about the event it stands for.

The cause is probably that these overrides were generated with placeholder parameter names and never renamed. Java does not check override parameter names against the interface, so nothing forced a meaningful name. For focus listeners I'll use `hasFocus`, and for checked listeners `isChecked`. Those match the names in the Android framework documentation, and they make the guard read like the condition it tests. The other parameters, `view` and `compoundButton`, are already descriptive, so I'll leave them alone.

I could go further and pull the repeated focus handler (dummy focus, hide keyboard, show dropdown) into one shared listener or helper, since it appears for several inputs. That would be a real refactor, though. It would touch lifecycle and closure capture of each input, and the payment date handler differs by also focusing `rootRelativeLayout`. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk. Consolidating the handlers can be its own change later.

The edge cases are about scope. Each parameter is used only in its own `if` inside one callback body, and every anonymous class has its own scope. Renaming therefore cannot collide with a field or local called `hasFocus` or `isChecked` in the fragment. Inner-class parameters would shadow any such field rather than clash with it, and the bodies don't refer to an outer member by those names. I need to rename the declaration and its use together in each callback. A stray `b` would fail to compile, which is an easy catch. I'll also check the file for any other `b`-named boolean callback in these listener types that I might miss.

The same cleanup runs through the sibling fragments. In PayslipEditorFragment and EmploymentFormFragment, the boolean callbacks get the same `isChecked` and `hasFocus` names. Where adapter callbacks appear there and in BuyCreditsFragment, `i` and `l` become `position` and `id`. SalaryPayFragment's float and ChatSalaryFragment's int become `slideOffset` and `scrollState`. Keeping the names consistent across fragments is the point, so this file should use exactly the same words as the others. I'll still check this fragment for `onItemClick` or `onItemSelected` overrides that still take `int i, long l`. If any exist, they probably belong in the same pass.

No new test is needed for the behaviour, since nothing observable changes. What matters is that the project compiles and the existing flows still work. Focusing any of the dropdown inputs should still move focus to the dummy view, hide the keyboard and open the list. Checking `rbEarning` should still uncheck `rbDeductible` and fill the component dialog, and the reverse should fill the deductible form. A quick manual run through the salary screen, or any UI test that already covers those toggles, pins down that the renamed guards evaluate exactly as before.